When I leave recording while a take is still in progress, the take is kept but its background music keeps playing afterwards. If the recorder fails to start, nothing happens and I get no feedback. The music should stop along with the take, and a failed start should show a clear "recording failed" message.

In the exit path of RecordingFragment, a take that is still recording gets stopped through mRecorder.stop(). It is marked RECORDING_FINISH and kept, so the user lands back on the save options. The background music lives in the activity's musicPlay, and nothing here stops it, so it plays on over the save screen. The activity already documents that an empty url or the literal "无" pauses the music. I call setPlayUrl("无") on RecordingActivity just before stopping, so the music stops together with the take. I reuse that path rather than reaching into musicPlay directly.

The IOException catch around starting the recorder is empty right now. The failure is silent and the state stays as it was. I keep the state untouched, since nothing was recording, and show the "录音失败" toast through showTosast. A test should confirm two things: the music is paused after exiting mid-take, and a failed start shows the toast without changing isRecording.